PagedViewModel is written against types with unclear one-letter names (b, e, t, p) and an old service interface. The other view models are moving to the standard reactive, HTTP-response and LiveData types. PagedViewModel should match them, so the order-history screen keeps compiling and behaving the same, and the code is readable and consistent across view models.

Today PagedViewModel declares listLiveData as p<ItemLiveData<Any, t<Any>>>. fetchOrderHistory returns e<t<Any>> and calls orderHistory on a service built from KoufuEatService via AuthApiClient.createService. The public getOrderHistory returns b. It is unclear what these short names stand for. Judging from how they are used, they are probably a disposable, an observable, a response wrapper and mutable live data. The sibling view models are being switched to io.reactivex Disposable and Observable, retrofit2 Response, androidx MutableLiveData and the ApiService interface. PagedViewModel should get the same swap so that signUp in BaseViewModel sees one consistent set of types everywhere. I won't add type aliases or keep a parallel path through the old names, because that would leave two vocabularies in place.

On ApiService the endpoint is named getOrderHistory, not orderHistory, so the call changes with it. It is worth checking that it takes the same three string arguments in the same order. The view model's own public getOrderHistory keeps its name and parameters, so callers only see the return type become Disposable. BaseViewModel.signUp probably also needs a look, to confirm it now takes Observable<Response<Any>> and MutableLiveData. A test should check that calling getOrderHistory posts the response into listLiveData and returns a disposable that can be cleared.